The custom finder queries for channel extensions swallow every exception: they print a stack trace and then return null instead of a result. Callers cannot tell "the query failed" apart from a normal result, and they may hit a NullPointerException far from the real cause. Failures in these finder methods should reach the caller as an exception, with the original cause kept.

Today each of the three finder methods in JcChannelExtFinderImpl opens a session and runs a query. Any exception is caught, its stack trace is printed, and control falls past the try block to a trailing `return null`. Two methods return a List<JcChannelExt>, and the third builds a long[] of channel ids in query row order. Even the comments admit the null-on-failure contract. A caller iterating the list or reading the array length gets an NPE with no link to the original error, or treats null as "nothing found". I'll rethrow from the catch as a RuntimeException that wraps the original exception. That keeps the cause chain and leaves the method signatures free of checked exceptions. Returning an empty list or array would be the other obvious choice, but it would hide the failure just as much. I'll keep the printStackTrace calls, and closeSession still runs in the finally block.

With the rethrow in place, the trailing `return null` statements can no longer be reached, and Java rejects unreachable code, so they go. The stale comments about returning null go too. Callers that null-check these results should probably be reviewed, though they still compile. A test should make the session or query throw and assert that a RuntimeException comes out with the original exception as its cause. A second test should confirm that the session is still closed.